The buttons in LikeWindow's prepareTable carry names copied from HardlyWindow: easyButton, normalButton and hardButton. Here they really mean disliked, neutral and liked. A comment has to explain this mismatch, and anyone reading or changing the rating dialog can easily mix up which button sets likeAccess to -1, 0 or 1. The variables should be renamed to match what each button does. The dialog's behaviour must not change: the same texts, values, sizes and top-to-bottom order.

Right now prepareTable builds three "bigbutton" TextButtons. easyButton is labelled "Не понравилась" and sets likeAccess to -1. normalButton is "Нейтральная" and sets it to 0. hardButton is "Классная" and sets it to 1. Each listener then calls close(). The buttons are added to the main table in the order hardButton, normalButton, easyButton, so the positive answer is on top. The names come from a different window's difficulty meaning, and a comment is needed only to warn about that. That is a sign the names themselves are wrong.

I'll rename them to dislikeButton, neutralButton and likeButton and delete the apologetic comment, because the new names explain themselves. I considered keeping the old names for symmetry with HardlyWindow, perhaps to share code later. I rejected that: the two windows already diverge in meaning, and nothing in this method depends on the names matching. The comment about rows being added in reverse order of creation stays, since the order is still like, neutral, dislike.

This is a purely local rename. The variables are locals inside prepareTable, so no other code can refer to them and nothing else needs to change. getLikeAccess and the -1/0/1 values stay exactly as they are. Widths of 700, heights of 160 and padTop(30) on the second and third rows are kept. A test, if any, would check that clicking each button yields its expected likeAccess value and that the top row is the "Классная" button.